The color picker adapter looks up its swatch view through an ID holder, `com.selvotec.android.ViewIds.Id`, instead of the generated resource class. The project is moving every adapter onto `R.id` so that view lookups track the layout resources directly. This adapter needs to follow suit without changing how color selection behaves.

`ColorAdapter` finds `img_itemcolor` through `Id.img_itemcolor` in two places. One is in `bindColor`, which tints the `CircleImageView` with the list color using `PorterDuff.Mode.SRC`. The other is in the `ColorViewHolder` init, which attaches the click listener that reports `alMyColor[adapterPosition]`. The file already imports `R`, so I switch both lookups to `R.id.img_itemcolor` and drop the `ViewIds.Id` import. The neighbouring adapters (contact list, email, trade history) are being moved the same way. Once every caller is off the holder it can probably go, but I still need to check for other users first.

I deliberately keep the behaviour as it is. The tint stays the same, and the color is still read at click time from `adapterPosition`, as the comment says. That means an item clicked during a pending layout could still index with a stale or invalid position. That is outside this migration and needs its own look.

A test should show that a bound row displays the tinted swatch. It should also show that clicking a row passes that row's color to `onColorselection`.